The military view still casts `findViewById` results to `RelativeLayout` and `Button` just to attach click listeners. That adds clutter and two widget imports used only for those casts. Do the same lint-style cleanup already going through the other views: drop the redundant casts and unused imports, with click behaviour left exactly as it is.

In MilitaryView's setup, the handlers for `RelativeLayout_MilitaryResLimit` and `button_refresh` are attached through `((RelativeLayout) findViewById(...))` and `((Button) findViewById(...))`. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so neither cast is needed. The checked cast only adds a way to throw if the layout ever changes that element's type. Once the casts go, `Button` and `RelativeLayout` are no longer referenced, so I drop those imports too. I keep `LinearLayout`, `ImageView`, `TextView` and the adapter imports because they are probably still used elsewhere in the file, and the compiler will confirm that.

This matches the sibling cleanups: the search views lose their `LinearLayout` casts, and the popups lose boxing and redundant `(long)` casts. Nothing about behaviour changes. The listener bodies stay untouched, so the limit dialog still depends on loaded village data and the refresh button still calls `forceRefresh()`. There is no new logic to test. A build plus a quick tap on both controls is enough to show the listeners are still wired.